The income record screen builds the argument bundles for its cash and coins tabs under the names `bundle` and `bundle1`. It is easy to hand the wrong list to a fragment. The names should say which list each bundle carries, with behaviour unchanged.

Right now `bundle` holds `cashList` under "DATA" and `bundle1` holds `coinsIst`. Then `coinsFragment` gets `bundle1` and `cashFragment` gets `bundle`. The wiring is correct, but checking it means going back to the lines where each bundle is filled, because nothing in `bundle1` says "coins". Since both fragments are the same `IncomeRecordFragment` class and read the same "DATA" key, a swap would compile and run without error. It would only show up as the wrong records on the wrong tab.

I'm renaming them to `cashBundle` and `coinsBundle` so each assignment reads as an obvious match. I'm not making a small factory that takes the list and returns the fragment; renaming is the least change. The `coinsIst` spelling is odd but I'm leaving it alone here. Nothing outside this block uses these locals, so no other changes are needed. A test would check that each tab's fragment receives its own list under "DATA".